In the offline records screen, leaving the activity while the device list is still loading can close the database in the middle of a query. The query then fails or reads from a closed connection. Closing the screen should never break a query that is already running, and the database should still be closed once nothing is using it.

Right now onDestroy closes db and then the DataBase helper without checking whether a query is still running. queryData runs a DISTINCT query that gives one entry per device. If that query is still running on another thread when the activity is destroyed, it can hit a closed SQLiteDatabase. Its catch block only prints the stack trace, so the list comes back silently incomplete. The comment on the fields already says the helper stays open for the activity's lifetime, so the real gap is the overlap between a running query and teardown.

I'll keep a count of running queries and a destroyed flag, both guarded by synchronized(this). queryData returns an empty list if the activity is already destroyed, and otherwise increments the count. In a finally block it decrements the count, and if it was the last query and destroyed is set, it closes db and then dataBase, in the same order onDestroy uses. onDestroy sets destroyed and returns early while the count is above zero, leaving the close to that last query. I prefer this to the simpler option of skipping the close in onDestroy, which would leak the connection. It is also better than holding the lock for the whole query, which would block teardown. The tests should cover destroy during a query (close happens once, after the query ends), destroy with no queries (close happens immediately), and a query started after destroy (returns empty and never touches db).